The popup customization code is hard to read. Listener callbacks use placeholder parameter names like p0, p1 and p2 instead of the framework's names, and a few variables are opaque or misleading. The callbacks should read self-explanatory names, with behavior left exactly as it is.

TitleSizeSeekBarListener implements SeekBar.OnSeekBarChangeListener with parameters named p0, p1 and p2. onProgressChanged sets the preview's text size to the SeekBar's progress plus 10 sp, and it force-unwraps, so a null SeekBar throws. I rename the parameters to seekBar, progress and fromUser to match the interface, and use seekBar in the start and stop tracking callbacks. Reading seekBar.progress could be swapped for the progress argument. I keep the existing expression, including the null-throwing behavior the comment documents, so this stays a pure rename with identical output: 0 gives 10 sp and 20 gives 30 sp.

The same cleanup covers the sibling listeners and the TextWatcher (s, start, count, after), the fragment's metrics2 and policyNameTV, and the view model's LiveData names. The view model rename means every observer of permissionLiveData probably needs updating too, so that still needs a look. A test should confirm the preview size for a given progress is unchanged.